The clean-finish screen's news spacer view sets its background with a bare literal 0. A comment is needed just to explain that this means transparent. The colour should be stated by name so the intent reads directly, with no change in how the spacer looks.

When the news header is hidden, CleanFinishFragment builds a placeholderView. It is a plain View with RecyclerView.LayoutParams of MATCH_PARENT width and 6dp height, so it only adds a gap. Its background is set with setBackgroundColor(0), and a comment beside it explains that 0 is fully transparent. The value is correct, but it hides its meaning in a magic number. A later reader could mistake it for "unset", or for a colour resource id.

I'm switching to Color.TRANSPARENT, which is the same value, so rendering does not change. That means importing android.graphics.Color into the fragment. The comment can shrink to say only that the spacer adds height. I prefer the framework constant over a new colour resource because it needs no resource lookup and nothing else has to change. No behaviour changes, so no new test is needed. At most, a check could confirm that the spacer's background is still transparent.